The editor test class is still a probe harness rather than a test suite. Several flows only print "PROBE" lines and check nothing. These are the role configuration, the crop upload and the storyboard generation, and the storyboard flow also wanders into video editing. Nothing asserts what the screen shows, what the AI prompt contains, how many reference images there are, or whether a storyboard poll is left running after success or failure. Those probes should become real assertions so that regressions in these flows fail the build. The points-confirmation rule belongs in its own rules suite, and this file only confirms.

Right now EditorTest drives real screens through Launcher. At many points it only dumps Launcher.texts(...) or toast text to stdout with a "PROBE" prefix. The role flow prints the generated prompt, the reference adapter count, the detail and crop screens, and the toast after saving. The storyboard test clicks btn_next, prints, waits, clicks the first storyboard row, goes into the edit screen, taps "生成视频" and "开始生成", comes back and prints again. None of that can fail, so it only tells a person what happened on one run.

I want each probe replaced by the fact it was there to observe. After the AI prompt button, et_prompt should contain "角色「主角」". After picking a reference image the adapter should hold 3 items. Applying the detail screen should toast "应用成功". After the crop round trip the role screen should show "重新上传". The trailing deliver back to the editor after "保存成功" checked nothing, so it goes. The storyboard test shrinks to the part it names. After btn_next and a few seconds, the editor should show the shot line "镜头1：旁白：少年林夏在雨夜车站捡到一把旧伞和一封信，他开车去送信。" and "合成视频". The video-editing detour belongs elsewhere, if anywhere.

The failure test already checks the "分镜失败，请重试" toast and "重新生成分镜". I also want "暂无分镜" on screen, so the empty state is real and not a leftover list. The deeper question for both storyboard tests is whether polling stops. A poll that keeps rescheduling after a terminal status would be invisible on screen but would burn requests. So I assert that the editor's handler has no pending callback for its poll runnable. I add a small static `polling` helper that asks `getHandler().hasCallbacks(getPollRunnable())`. That needs those accessors on AiComicCreateActivity, and I still need to check that they exist or add them. Checking the handler directly is narrower and more reliable than inferring from a longer idle that no further request happened.

The helper named `wait(Launcher, int)` clashes with `Object.wait` in readers' minds, and it is about to be statically imported into a new rules test. I rename it `runFor`. The body stays the same: idle the main looper one second at a time and settle 300 ms per step. In the asset flow I drop the check for "预计消耗10积分，是否继续？". That rule, that nothing generates until the points are confirmed, gets its own test in the new EditorRulesTest. There, cancelling must leave "未生图" and no "生成中". Keeping a half-check here would just duplicate it.

Two things around this need care. Robolectric keeps static state between tests, such as RxBus subscribers. Screens from an earlier test could react to events in a later one and make these new assertions flaky. Launcher therefore has to tear down activities left by previous tests when a new Launcher is built. Separately, the asset refresh in the activity currently overwrites every asset with the server's state. A refused asset could lose its failure reason. Only assets still generating, with status 2, should take fresh state. The rules test pins this with the "内容包含敏感词：赌博" reason.

What the suite should then pin down covers several points. The assets flow ends with "资产生图完成". The role alias, prompt, reference images and apply flow produce "别名：阿夏". Upload plus crop leads to "保存成功". A successful storyboard shows its shot with polling stopped. A failed storyboard shows the retry and empty state with polling stopped too. The merge and failure-reason cases move to the rules test, and they reuse `openProject`, `shows`, `tap` and `runFor` from this class, so those must remain package-visible statics.